Game-state and related classes call their own copies of common helpers: collection sizing, list and set conversion, ranges, closing readers, and seed formatting. These copies sit beside the Kotlin standard library helpers that the project already uses elsewhere. As a result, the same job is done in two ways, and the names differ, for example sizeOrDefault in one place and collectionSizeOrDefault in another. The game-state, match-config and player-state code should use the standard library helpers throughout, and seeds should use the shared unsigned formatter. Prompts, validation and debug output must behave exactly as before.

GameState builds its pending prompts by mapping cards to instance IDs. These are the Medusa choices, the draft choices and the discard-down-to-seven prompt, which offers the whole hand. Each case sizes an ArrayList with CollectionUtils.sizeOrDefault. The defence prompt removes duplicate targets with CollectionsExt.toList(CollectionsExt.toSet(targets)), so a seat offered by both Divert and Reflect appears only once. toString formats the seed with SeedFormatter.format instead of printing the raw long. Nearby classes show the same pattern. MatchConfig uses a project ranges package and ListUtils.listOf. MutablePlayerState uses CollectionsExt.toMutableList. GameViewModel uses Closeables, UnexpectedCaseException and helpers for strings and files.

The problem is duplication. These helpers repeat what kotlin.collections.CollectionsKt, kotlin.ranges, kotlin.io.CloseableKt and kotlin.NoWhenBranchMatchedException already provide. BotRngSeeds already imports kotlin.ranges.IntRange and IntIterator next to a project CollectionUtils, so the codebase mixes both styles. I want a single source for these helpers, so I am moving the call sites onto the standard library. I am not keeping thin wrappers, because wrappers would leave the duplicate layer in place. For the seed I am switching to UnsignedLong.format, so the seed still prints as an unsigned value rather than a signed long.

The API shapes differ, so several call sites need more than a new import. The Kotlin IntRange has a two-argument constructor, so the explicit step of 1 goes away. getFirst() and getLast() replace field access, and IntProgressionIterator.hasNext() replaces the hasNext field. CollectionsKt.toMutableList is typed as a List, but MutablePlayerState stores ArrayLists, so those assignments need a cast. The stdlib returns an ArrayList there, so the cast should hold. The when-fallthrough in GameViewModel throws NoWhenBranchMatchedException with no argument.

The risky edge is the order of the defence targets. The stdlib toSet keeps insertion order, so the first-seen order of the seats should be preserved. I should still confirm that the old CollectionsExt.toSet also kept that order. The seed formatter needs the same care. I need to check that UnsignedLong.format gives the same text as SeedFormatter for seeds whose high bit is set. The MatchConfig bounds must stay inclusive at 1 and 3. seats() must still cover 0 through botCount, each taken modulo 4. The files not shown here probably use the old helpers too. I need to search for any remaining imports of game.util.CollectionUtils, CollectionsExt, ListUtils and the ranges package before I delete them.

Tests should pin down the following:
- The Medusa, draft and discard prompts list instance IDs in hand or draft order.
- The discard prompt offers the full hand while requiring max(0, size − 7) discards.
- A seat offered by both Divert and Reflect appears once, in first-seen order.
- toString prints a negative seed as an unsigned number.
- MatchConfig accepts bot counts 1 and 3 and rejects 0 and 4 with invalid_bot_count.
- MatchConfig rejects a starting health outside the allowed five values.
- seats() returns botCount + 1 entries.
- The copies in MutablePlayerState stay independent of the source PlayerState.